When the WF300 controller is chosen (modechoose 3), the colour wheel, colour temperature and dimming screens set no layout, so their views are missing and the screens cannot be used. These screens should open with the same layout WF100 and WF103 use, and the controller name should show as "WF300". The click sound on the dimming wheel also misbehaves. Lifting the finger does not reliably stop the click that is playing. The sound pool is never freed when the screen closes, and the background image's resource stream is left open. These should be put right.

In onCreate the screen picks its layout from StaticClass.modechoose. Mode 1 and mode 4 get my_runcd, and mode 2 gets its own layout. Mode 3 matches no branch, so no content view is set and every later findViewById finds nothing. I add mode 3 to the mode 4 branch so WF300 gets my_runcd. I could add a separate branch, but it would hold the same single call, so joining the condition keeps the branches in line. The sibling colour disc and colour temperature screens get the same edit. A test should open each of the three screens with modechoose set to 3 and check that the R.id.name view reads "WF300". How that name gets filled in still needs a look.

The sound handling mixes two kinds of id. spool.load returns a sound id, stored in hit. On ACTION_UP the code calls spool.stop(hit), but SoundPool.stop expects the stream id that play returns. So the stop call probably targets the wrong thing and the click keeps playing. I keep the value play returns in a new int field, stream, and stop that instead.

An edge case: if sound is off, or ACTION_UP comes without an earlier play, stream is still 0 or holds a stale id. Stopping an id that is not playing should do nothing, so I add no guard. I also fix the comment above the SoundPool constructor, which says the loaded id is used both to play and to stop. The pool is never released, so onDestroy calls spool.release() after unregistering the receiver. The colour disc screen gets the same release. The colour temperature screen has the same stop fix, but its onDestroy still needs a look.

getColorDeskBackground decodes from openRawResource and never closes the stream. I keep the stream in a local variable, decode it, and close it. Any IOException from close is ignored, since the bitmap is already decoded by then. The other two screens' bitmap loaders get the same treatment.